In the load-completion handler, the recording-trim dialog's waveform is read through redundant local aliases: a second copy of the dialog's waveform view and a local that shadows the `owner` field. The handler should read these directly, so maintainers can more easily tell which object is being used.

In the success branch, the handler already has `waveformView` in hand. It sets its text size and invalidates it. Then it declares `waveformView2` from `dialog.waveformView` only to compute `dialog.maxPos` from `lengths[zoomLevel]`. Assuming `waveformView` was taken from the same dialog, which I should confirm where it is assigned, the second local is pure noise. It also makes a reader wonder whether two different views are involved. In the default branch, `RecordingLoader owner = this.owner` shadows the field with the same value and adds nothing.

I'll drop both locals. `maxPos` will come from `waveformView.lengths[waveformView.zoomLevel]`, and `owner.dialog` will resolve to the field. Behavior should be unchanged: same `maxPos`, same reset of `isTouching`, `scrollOffset` and `offsetGoal`, and the same log, toast and dismissal paths. Any test should check that `maxPos` still equals the waveform length at the current zoom level after a successful load.